When the "send" screen for an exchange order is recreated, for example after a rotation or other configuration change, shipping a serial-number range by express should still work. The merchant fills in the start and end numbers and expects the transfer to go through with the right order data. The state must not be lost, or the request will fail or be sent incomplete.

The existing tests in ExchangeOrderActivityTest tap tvSend on an order row and then work with the started ExchangeStoreSendActivity as the real flow creates it. They cover an empty start number: the toast "请输入起始号段" appears and no mall/intExcOrderSend request is made. Nothing covers the activity being destroyed and rebuilt. That is where whatever ExchangeStoreSendActivity reads from its starting intent, or holds in fields, may fail to survive. Whether it keeps that state across recreation still needs a look in the activity.

I want a test that pins down the behaviour rather than the mechanism. It builds the activity with Robolectric.buildActivity from the intent captured by waitForStarted(), calls setup().recreate(), then enters SN40000001 and SN40000010 and sends by express. It should wait for the "划拨成功" toast and check that the last mall/intExcOrderSend body contains "transType":1 and the start number. That shows the express mode and the entered start number both reach the request after recreation. The only new import needed is Robolectric.